The use-case factories in app.providers are typed against the opaque interfaces `a_2` (from `hs`) and `d_2` (from `ur`). That makes their provider and factory roles hard to read and keeps them out of the standard injection types. They should use the standard provider and factory types, so the generated wiring is readable and works with the standard DI framework types.

ObserveShoppingListsUseCaseFactory implements `d_2<ObserveShoppingListsUseCase>`. It holds an `a_2<ShoppingListDataSource>` named `repository`, which both the constructor and the static `create` accept. The class comment says the data source provider is resolved lazily on each get. So `a_2` is probably a provider-like interface and `d_2` a factory-like one, but nothing in their names says so. I want to retype the class to `javax.inject.Provider` and `dagger.internal.Factory`, keeping the field, constructor and `create` shapes unchanged. A local wrapper or adapter would be another option, but it would keep the unclear types around. A straight type swap is simpler.

The same substitution goes into the sibling factories: SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers, GetShoppingListName, and probably more. Callers that build these factories with `a_2` instances still need a look. I also need to check that `get` still compiles against `Provider.get()`. A test should pin down that `create` with a Provider returns a factory, and that each `get` call queries the provider again rather than caching the data source.